Several local variables in the supplier invitation operation plug-in have names that say nothing about what they hold: a boolean called flag, a string called s, two variables that differ only in letter case (sectionName and sectionname), a misspelled dataEntitie, and a leftover test_audit. Reading the validation and auditing paths is harder than it needs to be, and the case-only difference is easy to misread. Please give these locals descriptive names. Behaviour must not change in any way: same checks, same error messages, same resource keys, same saved fields.

Right now the plug-in has a few validation helpers and an auditing branch whose locals have poor names. In the invitation check, a boolean named flag is true when releasestatus is "P" and status is "C", and an error is added when it is false. In checkQueryStepIsProcess, a string named s holds the text returned by clarifyService.checkQueryIsProcess for the project's bidproject id. A non-empty value is passed through ResManager.loadKDString as the error message. In the supplier loop, sectionname is the value looked up from each map in supplierIdMapList by supplier pk, and it is compared against sectionName from the mytender entry. In the "auditing" branch, dataEntitie and test_audit are used to reload the record and set billstatus to AUDITING.

There is no functional bug here. The need is readability. sectionName next to sectionname is the worst case: two names that differ only in case and mean different things, one from the tender entry and one from the recommendation map. It is an easy place to swap them by accident later.

My plan is to rename the locals to say what they hold. flag becomes releasedAndAudited, because the condition is exactly release status P plus status C. s becomes errorMessage, since the helper's comment says it returns error text. sectionname becomes recommendedSectionName. This is probably the right reading, because supplierIdMapList maps supplier keys to section names, but I'll re-check what fills that list before I settle on it. dataEntitie becomes dataEntity. test_audit becomes supplierInvitation, to match the name already used for the same "bid_supplierinvitation" load in checkQueryStepIsProcess. I could pull the P/C test into a helper method, or move the errorMessage declaration inside the loop. I'm leaving both alone to keep this a pure rename with no risk to control flow. errorMessage stays declared before the loop and is reassigned on each pass, exactly as s is now.

Edge cases stay as they are, and I'll say so rather than fix them here. sectionName.equals(recommendedSectionName) still throws if the tender entry's section name is null. A map for another supplier still returns null and never matches. loadSingle results and the bidproject reference are still dereferenced without checks. The resource keys "SupplierInvitationOperateServicePlugIn_9" and "_4" and the "scm-bid-opplugin" project string must stay untouched, because the localized messages depend on them.

Nothing outside these methods has to change, since all the renamed identifiers are locals. The one collision risk is with dataEntity or supplierInvitation already existing in an enclosing scope of the auditing branch. The compiler will catch that, and I'll check the surrounding method while I'm there.

Tests should pin down that behaviour is identical. An invitation not both P and C still produces the "存在未处理的邀请函" error. A non-empty return from checkQueryIsProcess still becomes the error message for that entity. A supplier is marked isInvited only when a map entry for that supplier equals the tender's section name. The auditing operation still saves billstatus AUDITING on the reloaded record.